The message-display methods shared by the screen views (showMessage with its vararg format arguments, and showSnackBarMessage with its array of format arguments) should have one signature everywhere: format arguments are non-null, and the snackbar argument array is a plain Array<Any>. Today the state classes for these views still declare nullable varargs and an Array<out Any> parameter, so they no longer match that contract and fail to override it. Every view's state class needs to line up with the contract so the screens keep building and queued messages still reach views that attach later.

In CategoryArticlesView$$State, showMessage takes vararg args of Any? and wraps them in ShowMessage2Command, which keeps an Array<out Any?> and spreads it back with *args when applied or replayed. showSnackBarMessage takes args as Array<out Any> and hands that same array to ShowSnackBarMessage2Command, which passes it through without spreading. The view interfaces these classes implement are probably moving to non-null vararg Any and an invariant Array<Any>. If so, the current overrides stop matching, because Kotlin requires override parameter types to match exactly, so each state class has to follow.

The narrowest fix is to change only the parameter types and leave the command mechanics alone. For showMessage, a vararg of Any arrives as Array<out Any>, so the command field becomes Array<out Any>, and the spread in apply keeps working. For the snackbar, both the override and the command field become Array<Any>, so the array is still stored by reference and passed through on replay. I am not adding null filtering or defensive copies. That would change replay behaviour, and the in-code comments describe the current capture semantics: a copy for showMessage in some states, a reference for the snackbar.

The same edit applies to ProfileView, SavedView, MainView and SubscriptionsBuyView. In MainView and SubscriptionsBuyView, ShowMessage2Command takes a vararg itself and receives a spread copy, so its vararg type changes to Any as well. Callers that pass nulls, or that pass an Array<String> for the snackbar, will no longer compile and need a look. A test should pin down three things: each state class overrides the interface, a queued showMessage replays the same non-null arguments as separate values, and the snackbar replay receives the identical array instance.